The task tests cover creating tasks and setting repeat days. They do not cover setting a matter's start and end dates from the task hub. That flow lets someone pick a begin date and an end date. It should refuse an end date earlier than the begin date and show the time hint toast. It should save the dates on the server and show the range in the hub's progress title. It should also post a chat message announcing the new dates. Without a test, a regression in any of these steps would go unnoticed. This is the flow a planner relies on to schedule a matter.

The test class already exercises the task hub through helpers such as openTasks, shows, waitUntil and the server's Store, using Robolectric shadows for dialogs and toasts. Tapping rl_projectProgress_title on the hub opens ProjectProgressActivity for a result. That screen has begin and end rows that each open a date picker. Nothing checks this today, so I want an end-to-end test that drives the real screens against the fake server.

Both date rows work the same way: a click opens a DatePickerDialog, the date is set and positive is pressed. So a small pickDate helper should do the click, grab ShadowDialog.getLatestDialog(), call updateDate, press BUTTON_POSITIVE and idle. That keeps the test readable, and months stay zero-based as the picker expects. The validation edge case is an end date of 2030-01-10 against a begin date of 2030-01-15. The toast should then equal project_progress_time_hint. After that I pick 2030-02-15 as a valid end date. I save through clickMenuItem(2), which is probably the save menu id; I need to confirm that in the activity. Then I wait for the activity to finish. The stored matter.beginTime looks like seconds since the epoch, so I multiply by 1000 before formatting as yyyy-MM-dd.

Robolectric does not send the result back to the hub by itself. So I record the started intent from getNextStartedActivityForResult and feed the dates activity's result code and intent to hub via receiveResult. I could instead check only the server state, but then the hub's onActivityResult handling would go untested. That handling should render "2030-01-15至2030-02-15" in the title and set the hub's own result code to 1106, which MainActivity presumably uses to refresh.

Last, the chat announcement goes out asynchronously. So I poll the store's messages for one addressed to matter.roomId whose parsed ChatMessageBody body is "王五将事项时间设置为:2030-01-15到2030-02-15". The test needs imports for ProjectProgressActivity and, if not already present, DatePickerDialog, DialogInterface, ShadowDialog, ShadowToast, Intent, SimpleDateFormat and Date. The date formatting uses the default time zone, which should match how the app converts picked dates.